The presenters in the message and renovation modules extend a base class whose name and role is duplicated elsewhere. The same role goes by StatusPresenter, StatusHelper and BaseStatusPresenter. There should be one shared presenter base that all screens extend. Today it is unclear which base to use, and that makes maintenance harder.

MessageCenterPresenter currently extends StatusPresenter<MessageCenterFragment> and passes the fragment to super. The presenter base has several names across the codebase, so each presenter picks one more or less by accident. I want a single class in com.obdafen.commonlib.status that holds the view, the paging state (page, pageSize, resetPage, nextPage, hasMore) and an activity alias, because the renovation presenters read activity.decorateId. Every presenter then extends that class. I am choosing a plain rename of the superclass over an adapter that wraps the old classes, so there is one type to reason about.

In this file, the import and the extends clause change and the constructor stays as it is. The other message and renovation presenters switch the same way. I still need to check that any members they used from StatusPresenter exist on the new base. I also need to check whether the old classes are removed or kept. A test should pin down that construction sets both view and activity to the passed object. It should also confirm that page starts at FIRST_PAGE and that hasMore(size) is true only when size is at least pageSize.